When location permission is already granted, `getCheckLocationPermission` on a `ComponentActivity` requests a location update. That update stays registered until a first result arrives. If the activity is destroyed before that, the fused location client keeps hold of the callback. The callback then points at a dead activity and can still fire. Pending location requests should end when the activity goes away.

In the granted branch, the code builds an anonymous `LocationCallback` inline inside `requestLocationUpdates(LocationRequest.create(), ..., mainLooper)`. The callback only unregisters itself from `onLocationResult`. If no fix ever arrives, or the activity finishes first, nothing calls `removeLocationUpdates`. The client then keeps the callback, which captures `onStatePermission` and, through it, probably the activity. So I first pull the callback out into a named `callback` value that both the request and the cleanup can use. Then I add a `LifecycleEventObserver` on the activity's `lifecycle` that calls `removeLocationUpdates(callback)` on `ON_DESTROY`. I register the observer before calling `requestLocationUpdates`.

Removing the callback twice is harmless, so the case where `onLocationResult` already removed it before destroy needs no extra handling. I tie cleanup to `ON_DESTROY` rather than `ON_STOP` because callers expect the result to survive a trip to the background, and destroy is the only point where the activity is truly gone. The other `getCheckLocationPermission`, which takes a context and keeps receiving repeated updates, needs the same observer and a doc note that updates continue until destroy. A test should drive the lifecycle to destroyed before any location result arrives and check that `removeLocationUpdates` is called with the same callback.